Several activity admin endpoints misbehave. Editing a pending activity accepts impossible schedules: an activity that ends before it starts, a registration window that closes before it opens, or registration that closes after the activity begins. The activity and activity-apply Excel exports break on request validation instead of returning a readable error. Confirming an image release ignores validation errors in its body. Listing or exporting apply records crashes for users with no role assigned. Each case should return a clear failure message (or, for roleless users, just work) rather than saving bad data or erroring out.

On update, the controller loads the existing activity, refuses the edit unless `getIsPass()` still equals `ePassType.Approval`, and then copies the request fields onto `oldData`. Nothing checks how the four times relate to each other, so any ordering gets saved. I'll validate before any field is copied, so a rejected request never touches `oldData`. Three checks run in order: `getStartTime` against `getEndTime`, `getSignsTime` against `getSigneTime`, and `getSigneTime` against `getStartTime`. Each returns its own message: "活动开始时间不能大于活动结束时间", "报名开始时间不能大于报名结束时间" and "报名时间必须在活动时间之前". I'll use `TimeExchange.CompareDate` with "yyyy-MM-dd HH:mm:ss" and fail when it returns false. That assumes it returns true when the first time is earlier or equal, and I want equal times allowed. I still need to confirm that, and what it does with null or malformed strings, since a parse error would surface as an exception rather than a fail message.

The Excel exports for activities and activity applies declare `HttpServletResponse` between the validated body and `BindingResult`. Spring only binds a `BindingResult` that comes immediately after the validated argument. With anything in between, the request fails in argument resolution before the `hasErrors` branch can run. The fix is to move `BindingResult` directly after the request object, keeping `userId` first in `getActivityApplyExcel`. Because the mapping and parameter annotations live on the controller API interface, its declarations have to be reordered the same way, or the `@Override` methods no longer match. The endorse controller and its API get the same treatment, including `getAlumniEndorseApplyExcel`, where `userId` currently also sits between body and `BindingResult`. An interface comment that explains that separation becomes obsolete.

`confirmReleaseImage` already receives a `BindingResult` but never looks at it. It goes straight to the `alumniUserService` lookup, so invalid input flows into the release logic. I'll add the same early return used elsewhere, `paramUtils.getParamError` wrapped in `CommonResult.fail`. The admin-apply setters get this guard too.

The super-admin check `au.getRoleId()==eRoleType.Super.getValue()` compares what is probably a boxed `Integer` to an int. A null role then throws a NullPointerException on unboxing. I'll guard with a null check first, so a roleless user is treated as a normal user: `userId` stays set and the apply list is filtered to them. I'd rather not change it to `Objects.equals`, because what `getValue()` returns isn't clear, and the explicit null guard keeps the current comparison otherwise unchanged. The same pattern appears in the endorse and login controllers and gets the same guard.

Not everything is fixed. The update still runs the `getIsPass()!=...` check before the time checks, so an already-reviewed activity still gets the "already reviewed" message first, which is fine. Whether the create path validates times the same way is something I should check separately.

Tests should pin down several cases. An update whose start is after its end is rejected with the first message. Equal start and end times are accepted. A registration end later than the activity start is rejected with the third message. Invalid export bodies return the param-error text instead of a server error. `confirmReleaseImage` with a missing required field fails early. A user with a null `roleId` gets a filtered list rather than an exception.